Buttons treated as images are never drawn above 1x scale, even when the button has room for them. Because of this they look small and under-filled in large buttons. These buttons should grow to fill their insets, up to the same upper scale limit that ConfigButton allows elsewhere.

Right now getButtonImage uses b.factor as the scale. When shouldTreatAsImage() holds, it instead picks the smaller of two ratios: available width over the drawn width d[2], and available height over the drawn height d[1]. The available size is rtWidth or rtHeight minus twice the inset, and each divisor is guarded with Math.max(1, …). That fit is then clamped to at most 1f. The hard-coded 1 is the problem: a small glyph in a roomy button stays at natural size. I want the clamp to use ConfigButton's upper limit, named UPPER_LIMIT, which is probably also used to bound the factor, so both paths share one ceiling. Dropping the clamp entirely could blow up tiny drawings.

The aspect-preserving min and the Math.max(1, …) guards on the output image size stay as they are. The doc comment needs updating to match. A test should build every predefined toolbar and its sub-palette images without failure. It should also check that an image-treated button scales beyond 1 when there is room but never exceeds UPPER_LIMIT.